The track screen crashes when the returned track list starts with a null entry, even though other points are valid and the track can be drawn. The screen should show the first real point's time instead. The map view should also be destroyed with the activity, so it stops holding resources after the screen closes.

After collecting points into latLngs, the code bails out with "没有轨迹信息" only if latLngs is empty. It then reads data.get(0) unconditionally and calls getOnline() on it. The loop that builds latLngs skips null entries, so data can start with null while latLngs still has points, and that read then throws. I need the same entry the loop took first, not index 0. So I walk forward from 0 past nulls and use that entry. Because latLngs is non-empty, at least one non-null entry exists, so the walk ends inside the list. This holds if null is the only thing the loop skips; if it skips other entries too, this needs a second look. Returning early on a null head would wrongly drop a drawable track. Tracking the index inside the loop would also work, but it touches more code.

Separately, onPause forwards to mapView.onPause(), but there is no onDestroy override, so mapView.onDestroy() is never called. I add the override, calling super and then mapView.onDestroy(), matching the other lifecycle hooks. A test should feed a list whose first element is null and check that the time shown comes from the first non-null entry with no crash.